When a photo has been moved or zoomed in the editor and then a filter is picked, the filtered result is shifted or scaled a second time, so it no longer lines up with what was on screen. Applying a filter should keep the photo's existing position and zoom exactly as they were, applied only once.

Right now, when the filter panel opens, bitmaptoAddFilter is taken from editedImage.getDrawingCache(). That cache is the view rendered as it appears on screen, so the user's move and zoom are already baked into it. The filtered copy then goes back into the same ImageView, whose matrix still holds that move and zoom, so the transform is applied twice. The snapshot also has the view's size rather than the photo's. I want to snapshot the photo itself, by taking the bitmap out of the view's drawable as a BitmapDrawable. Then the view's matrix places the result once. The snapshot still has to stay separate from the shown image so that picking a second filter replaces the first instead of stacking on it.

The cast assumes the drawable is always a BitmapDrawable at that point. That is probably true, but I should check how the image gets set. setDrawingCacheEnabled(true) can stay for now. For the test, I'll move the image with a touch down and move before choosing a filter. Then the existing pixel check confirms the filtered colour sits where the original pixel was, meaning the move is kept once and not doubled.